On the quiz page, if connectivity is reported again during the welcome delay before questions load, the questions can be fetched twice. Then they are appended twice and a second countdown can start. Questions should load exactly once with a single timer, however often the connection is reported online.

Right now `whenOnline()` calls `fetchQuestions()` only when `isFetched` is false, but `isFetched` is set to true only inside the fetch's success callback, after `totalquestion` and the question-number text are set. The existing comment already admits the gap. The receiver can fire "online" on registration and again on each reconnect. So a second callback during the 8 s delay sees `isFetched` still false and starts another fetch. That fetch appends the questions again and probably starts another countdown.

The simplest fix is to claim the flag at the moment the fetch starts, inside the guard in `whenOnline()`. I will drop the assignment in the success path and update the comment. The trade-off is that a failed fetch no longer retries on a later reconnect. I still need to check how the failure path handles that.

A test should create the page, broadcast a connectivity change about 3 s in, and wait past the delay. It should then assert that `quizModels` holds a single set of questions and that only one "Time up" dialog appears.